The code that decides which flow the app is in, whether taking income, cancelling a transaction, an application or scan-pay transaction, or a microfinance signature, reads and writes MyActivity.USAGE_TYPE using bare numbers such as 1, 3, 4 and 5. These appear across the income input screen, the signature and confirmation screens and several handlers, so readers must guess what each number means. Comments exist only to explain them, and a single mistyped digit would send users to the wrong screen. The usage types should be readable by name everywhere, with navigation exactly as it is today.

Today IncomeInputActivity sets MyActivity.USAGE_TYPE to 1 in onCreate, in onResume, when the card reader connect type is not 1, 2 or 3, and before starting ReadCardAndPasswordActivity. Other classes branch on the same field. CancelDialogResultHandler and ConfirmAutographOrderCenterHandler open OrderCenter for 3, handle store application "406" under 4, and open IncomeInputActivity for 1. IncomeInputAutographActivity changes its prompt and title for 5. IncomeConfirmActivity changes its button text and goods name for 4. ConfirmAutographActivity sets 3 before starting CancelConfirmActivity. Nothing is broken. The need is readability and protection against a wrong digit.

I will give MyActivity named int constants: USAGE_TYPE_INCOME for 1, USAGE_TYPE_CANCLE_TRANSACTION for 3, USAGE_TYPE_APPLICATION_TRANSACTION for 4 and USAGE_TYPE_MICROFINANCE_SIGNATURE for 5. Then I will replace every literal with its constant. I prefer plain int constants over an enum. The field stays an int and is compared with ==, so this is a pure rename that leaves routing unchanged. An enum would mean touching every reader and writer of the field at once. The constant values must match the old literals exactly. The cancel name keeps the spelling "CANCLE", and that spelling has to be used the same way everywhere.

This file, the handlers, IncomeConfirmActivity, IncomeInputAutographActivity and ConfirmAutographActivity all need updating together. I should also check the rest of the project for any other USAGE_TYPE comparisons that still use literals. Some comments still describe types by number, such as "Leshua pay (4)", and can stay accurate as written. A test should pin that each flow still routes as before: income returns to IncomeInputActivity, cancel goes to OrderCenter, "406" under the application type goes to income input, and the microfinance signature finishes the screen.